Parsing the tachograph info event response goes wrong whenever a length-prefixed field is longer than 127 bytes. Java's signed byte turns such a length into a negative number. The string fields are then decoded with a negative length, and the part-number skip moves the wrong way. The result is corrupted or failed parsing of the card ID, software/hardware versions, serial number and approval number. Length prefixes should be read as unsigned values from 0 to 255 so that all valid messages parse correctly.

In the tachograph info response parser, every length-prefixed field reads its length with a bare `buffer.get()`. This covers the current card ID, part number, software version, hardware version, serial number and approval number. Most of these results are stored in a `byte`. The part number length is already widened to `int`, but without masking. `ByteBuffer.get()` returns a signed byte, so any prefix of 0x80 or higher becomes negative. That negative value then reaches `ServiceProtocolTool.getStringWithPossiblyTailingZero` or `ServiceProtocolTool.skipBytes`. What those helpers do with a negative count still needs a look, but it can't be right. Every later field would also be read from the wrong offset.

The fix is to read each prefix as `buffer.get() & 0xFF` into an `int`. That gives the intended unsigned range of 0–255. Widening to `int` alone, as the part-number line shows, does not help, because sign extension keeps the value negative. Keeping the `byte` type and casting at the call sites would also fail, since a `byte` cannot hold values above 127. I apply the same treatment to all six prefixes so the file is consistent, and I leave the fixed-width skips as they are. The device file directory parser has the same flaw with name characters: bytes above 0x7F get sign-extended before being appended as chars. It gets the same masking in the same sweep.

A test should build a response whose string length prefix is above 127, for example 200, with that many bytes of payload. It should check that the field decodes to the full string and that the fields after it still parse correctly. A second case should use a part-number prefix above 127 and confirm that the serial and approval numbers that follow are read from the right positions. A zero-length prefix should still produce an empty or null-equivalent string, as it does today.